The empty-state screens disagree about what to call button styles and empty-list definitions. Some use DrawerActionType, some ButtonType, some ButtonStyle, and some import from an older components package. The sponsor list's empty state should use the same shared names as every other screen, so the UI library offers one vocabulary and callers stop breaking whenever one alias is dropped.

SponsorList renders an EmptyList when there are no sponsors. It builds an EmptyListDefinition whose single "Back" DrawerAction is styled DrawerActionType.ELEVATED. Its padding comes from AppTheme.spacing().screenPadding. The other empty states are being moved onto ButtonVariant and GSEmptyListDefinition. Once the old names go away, this file stops compiling unless it moves too. The spacing accessor is called as a function here, but the other call sites read AppTheme values as properties, such as AppTheme.dimensions. So I am switching to AppTheme.spacing.screenPadding. I still need to confirm that spacing really is a property now.

I am doing straight renames rather than keeping typealiases for the old names. Aliases would leave the drift in place. The title, description, label and onBack handling stay exactly as they are. I am not touching the remember(onBack) wrapper or the itemSpacing argument either. Other callers of the old names, possibly outside the screens I have checked, still need a search. A test should render SponsorList with an empty sponsor list and check three things: the title and description text appear, the Back action is elevated, and tapping Back calls onBack.